In the photos screen code, two local names mislead readers. The variable holding the user's profile photo album ID is called `editing`, which says nothing about what it holds. An IOException in the upload path is caught as `e1`. Both should get clear names so the album-menu condition and the error handling read plainly. Behaviour must stay exactly the same.

When the album view opens, the code reads `editProfileViewModel.ownProfile.value?.photoAlbumId` into a local called `editing`. It then shows the options menu only when `userId == 0`, `albumId != -1`, and either that value is null or `albumId` differs from it. The name `editing` hides that this is the profile photo album's ID, so both the condition and the comment about an unloaded profile are hard to follow. I rename it `profilePhotoAlbumId` and reword the comment to match. I keep the condition exactly as it is, including the null case where the menu is still offered on the profile photo album before the profile loads. Fixing that null case would change behaviour and is outside this cleanup.

The catch around `uploadFile()` names its exception `e1`, though there is no `e` nearby that it needs to avoid. Plain `e` is the usual form. Both variables are local, so no other code is affected. A test would only need to confirm that menu visibility and the failure path, which calls `showProgress(photoProgress, false)`, still behave as before.